When I open the dish-evaluation screen a second time, the anonymous toggle sometimes starts in whatever state I left it last time instead of grey/off. Network failures when submitting show nothing at all. Each new screen should start non-anonymous, and failures should be reported to the user.

The anonymity toggle reads the static field `flag`, not the instance field `select`. Because it is static, it keeps its last value when the activity is finished and opened again, so a user who turned anonymity on once probably sees it already on next time. The existing doc comment even describes this carry-over. The simplest fix is to set `flag` to 0 during the init alongside the intent extras and `queue` creation. That means the toggle starts grey on each new screen. I'm keeping it static because other code may read it and I haven't checked those uses. I'll update the comment to say the reset happens per screen.

While here, the `onFailed` callback of the request is empty. I'll toast "联网失败" so the user learns the request failed. The NoHttp `queue` created per activity is never stopped either, so I'll override `onDestroy` and call `queue.stop()` when it's non-null, which keeps requests from lingering after the screen closes.

A test should open the screen, switch anonymity on, finish it, reopen it, and check that `flag` is 0. It should also force a request failure and check that the toast appears.